The task-to-update mapper in the play-service reminder code is written against opaque, unreadable helper names for its function interface, lambda base class and null checks. That makes it hard to read and keeps it out of step with neighbouring classes. It should use the standard Kotlin runtime types and intrinsics, with its behaviour unchanged.

TaskUpdateMapper extends r_2 and implements l_2. Its single-argument entry point is k, which casts the argument to Task and calls mapToUpdate. That method null-checks the task with q_2.f and the captured time format with q_2.e, then hands both to TaskReminderNotifier.createUpdateStream. These names are unclear, but from how they are used they are the one-argument function interface, the lambda base, and the parameter and expression null-check helpers. I am moving the sibling classes (TaskReminderNotifier, ZeroDurationCheck, BootCompletedReceiver) to Function1, Lambda and Intrinsics, so this mapper has to follow. If it kept l_2, the callers that now expect Function1 would no longer accept it.

The mapping is one-to-one. l_2 becomes Function1, r_2 becomes Lambda, k becomes invoke, q_2.f becomes checkNotNullParameter and q_2.e becomes checkNotNullExpressionValue. The message strings "task" and "$timeFormat" stay the same. The s_2 return type and the createUpdateStream call are left alone. Whatever builds this mapper probably needs a look to confirm it passes it where a Function1 is expected. A test should pin down that invoke with a Task returns the stream from createUpdateStream, and that a null task fails with the "task" parameter message.